In the engine's clear-ball helper, three homing-particle loops all follow the same pattern: the blue stone, snow ball and vine ball effects each move a particle toward a rolling ball every frame. They keep the vector to the target in locals named `v` and `v1`. Those names give no hint that one is the Y offset and the other the X offset, which makes the `atan2` calls and the length check easy to misread. I'd like these offsets renamed so their meaning is clear, with gameplay behavior left exactly as it is.

Each of the three homing loops works the same way. It takes the per-frame step as `speed * delta` and computes the target ball's center minus the particle's center, once on the Y axis and once on the X axis. If the step is at least `Vector2.len` of that offset, it snaps the particle onto the target with `moveBy` and plays the arrival effect. Otherwise it gets an angle from `MathUtils.atan2` and moves by the cosine and sine of that angle times the step. The Y difference is stored in `v` and the X difference in `v1`. The call reads `atan2(v, v1)` and the length check reads `len(v1, v)`, so the argument order flips between the two calls. A reader has to trace back to the declarations to confirm which axis is which.

The code is not wrong today. `atan2` takes y then x, and `Vector2.len` takes x then y, and the current arguments match those signatures. The problem is purely that the names are opaque. That opacity makes it hard to review and easy to break when someone copies this block again, and it already appears three times.

I'll rename them to `toTargetY` and `toTargetX` in all three places: the blue stone block, the snow ball block and the vine ball block. The names say both the axis and the direction, from particle to target. That direction matters because the subtraction order decides where the particle heads. With those names, `atan2(toTargetY, toTargetX)` reads as standard math, and `len(toTargetX, toTargetY)` reads as the distance.

Pulling the shared stepping logic into one helper is an obvious alternative. I'm not doing that here. The three blocks differ in what happens on arrival: different effects, a `stopLoop` call in some, a fade in the vine block, and a different target collection each time. A helper would need callbacks and would widen a change that is meant to be a pure rename. The angle locals already differ, `radians` in one block and `a` in the others, and I'll leave those names alone.

Edge cases don't change, because every expression keeps the same operands in the same positions. When the particle already sits exactly on the target, the offset length is zero, so the step check succeeds and the particle snaps in place instead of reaching `atan2(0, 0)`. That held before and still holds. Nothing outside these local scopes refers to the names, so no other code needs updating.

For verification, a rename like this mostly relies on compiling cleanly and on a careful check that each renamed use still maps to the same axis. If tests exist, the useful one would place a particle and a target at known positions and step with a fixed delta. It should check that a step shorter than the distance moves the particle exactly `speed * delta` along the direction to the target. It should also check that a step at or beyond the distance lands the particle exactly on the target center and removes the target from its clear-target array.